The ad loading classes refer to the same things by several names. The waterfall, bidding manager and fullscreen presenter each call the controller, network state, executor and service-locator members by different names, and the waterfall still carries alias methods kept only for older callers. The result is confusing and no longer lines up with the shared services. I want one name per member across these classes, with the aliases gone. Behaviour should stay the same, including the offline rule in `findCachedAgent` and a usable context when the controller has none.

Right now `Waterfall` builds its name from `controller.typeName` and takes its context straight from `controller.context`. It picks the agent kind with `type.value`, re-queues itself through `AppExecutors.executeOnBackground`, and decides offline eligibility with `NetworkServices.policy.isAllowed()`. It gates `run()` with `NetworkServices.isPaused(this)`. It also exposes `findLoadedAd`, `startLoading` and `freeUnit`, which only forward to `findCachedAgent`, `loadNext` and `onUnitFinished`. The bidding manager and fullscreen code already use or are moving to `getType()`, `postOnBackground`, `networkState.isConnected()` and `onUnitFinished`, so the waterfall is the odd one out.

I'll move the waterfall onto those same accessors. The context accessor on the controller is used with a fallback elsewhere (`getContext() ?: NetworkServices.contextService.getContext()`), so it probably returns a nullable value. The non-null `context` override here needs that same fallback rather than a forced unwrap. The `when` on the agent kind must keep mapping 1, 2 and 4 to banner, interstitial and rewarded, so I need to confirm `toFlag()` yields those values. In `findCachedAgent`, replacing the policy check with a connectivity check matches the doc comment and the bidding manager's `getBestCachedAd`. When offline, only adapters with `isShowWithoutNetwork` qualify.

I'll drop the three aliases instead of keeping them as deprecated shims, because keeping them would preserve the naming split. The fullscreen presenter still calls `freeUnit`. I still need to search for any remaining callers of `findLoadedAd` and `startLoading`. A test should cover three things. First, `findCachedAgent` returns only show-without-network adapters when disconnected. Second, the name reads "<type> Waterfall". Third, the context comes from the context service when the controller has none.